The older homework screens (arranging a homework, picking the classes it goes to, today's homework list and the homework detail) have no test. Only the newer offline task screens are tested. A teacher should be able to go through the whole older flow against the test backend. That means entering a title, choosing a subject, classes and a date, and confirming. The homework should then be saved for the chosen class and appear as the only item in today's list. Its detail should show the title, subject and class. Without this, regressions on these screens go unnoticed.

The test class already drives the newer offline screens end to end. It logs a teacher in, builds activities with Robolectric, types into fields, clicks save, and waits until the fake store holds the expected record. One example is the task under "homeworks" whose targetIds become [5001]. The older arrangement path starts at HArrangementHomeworkActivity and goes through HArrangementObjectActivity, HTodayHomeworkListActivity and HHomeworkDetailActivity. Nothing exercises it, so I want one test that walks it the way a teacher would. I build HArrangementHomeworkActivity directly, as its host fragment would open it, rather than going through the fragment.

The flow has some parts the existing helpers do not cover. The subject and date pickers, and the final confirmation, are dialogs rather than views in the activity. I reach them with ShadowDialog.getLatestDialog() and its window's decor view. Their buttons may not have ids I can rely on, so I find them by visible label ("完成", "确定"). A small recursive helper does this. It walks the view tree, clicks the first TextView whose text matches, and returns whether it clicked. Matching on label keeps the test readable and close to what the user sees. The dialog's button appears to deliver its answer through the main looper, so after clicking I idle the looper before touching the next field. Otherwise the activity may not have applied the subject or date yet.

Class selection is a separate activity that hands its choice back with setResult. Robolectric does not feed that back on its own. So I follow into HArrangementObjectActivity and wait for its ListView to load classes from the backend. I click the first class, press the title bar's right button, and then call receiveResult on the arrangement activity with the object activity's result code and intent. This mirrors what the framework would do on a real device.

Edge cases worth pinning down: pressing submit with an empty title must show the toast "请输入作业标题" before anything else happens. The subject picker's default choice has to end up as 语文, and the date dialog's default is today. That matters, because the homework must then show in today's list. Submission shows a confirmation dialog. Only after confirming it does the activity start the next screen, which is what I wait on with peekNextStartedActivity.

Assertions: the store should hold an entry under "oldHomeworks" with homeworkName "背诵古诗两首" and xswClassIds equal to [5001]. Following into HTodayHomeworkListActivity, the list should reach exactly one item. Clicking it should open HHomeworkDetailActivity, whose screen text contains "背诵古诗两首\n语文\n三年级1班". That checks that title, subject and class all round-trip through the backend.

Beyond the test, the fake backend probably needs to serve the older endpoints. It has to keep arranged homeworks in an "oldHomeworks" collection keyed so that find by homeworkName works. It also has to answer the today's list and detail requests from that collection, and return the teacher's classes to the object picker. I still need to check which of these it handles already. The new imports (ViewGroup, ListView, ShadowDialog and the four older activities) also have to be added to the test.